The footer include has six input fields, but its view binding still types them as plain views: five as TextView and the fifth as a bare View. The layout now uses the app's own text-input-layout component for all six fields. Because of that mismatch, code that uses the footer can't get at the component's behaviour through the binding without casting, and a cast to the old types could fail at runtime. The binding should expose each of the six fields as the input-layout component the layout actually holds. The label text should stay a TextView.

Right now IncludedFooterBinding declares firstInputField, secondInputField, thirdInputField, fourthInputField and sixthInputField as TextView, and fifthInputField as a plain View. The private constructor takes the same types, and bind() looks each one up with ViewBindings.findChildViewById into locals of those types. If a lookup returns null, it breaks to the missingId label. labelText and containerLayout are correctly typed as TextView and LinearLayout.

The need comes from the layout itself. The six input fields are now instances of ru.cynetro.vseinstrumenti.ui.base.TextInputLayoutView. A binding typed as TextView hides that component's API from callers. A TextView that is really a custom input-layout view is also probably wrong at runtime, because findChildViewById is generic and returns whatever type the call site expects. With a TextView target, the cast can fail inside bind() when the lookup result is assigned. So the binding's declared types have to match what the XML holds. Other bindings in the project, such as EdmsRequestFormBinding and FragmentChatBinding, already type their input views as TextInputLayoutView, so this brings the footer in line with them.

I considered keeping the fields as View and letting callers cast, since fifthInputField already works that way. That is exactly the pattern that pushes unchecked casts onto every caller. Instead I'll type all six fields as TextInputLayoutView, change the constructor parameters to match, and change the local variables in bind() so that findChildViewById infers the new type. I also need to import TextInputLayoutView. The null checks and the missingId handling don't change, and neither do labelText, containerLayout or the order of the constructor arguments. The call that builds the binding at the end of bind() passes the same variables in the same positions, so it should still compile without edits.

For other changes, any caller that reads these fields and treats them as TextView, for example by calling setText or getText directly, will stop compiling or needs a look. Such code has to move to whatever the component exposes. RequestsBinding is changing alongside this in the same way: emailInput, nameInput and phoneInput become TextInputLayoutView, and the nested EmailInputBinding and PhoneInputBinding are no longer bound there. Fragments that used those nested bindings probably need updating too. The layout XML for the footer has to declare TextInputLayoutView for all six IDs, or bind() will fail when it looks the fields up.

A test should inflate the footer layout, call IncludedFooterBinding.bind, and assert that each of the six input fields is an instance of TextInputLayoutView while labelText is still a TextView. A second check should remove one of the input IDs and confirm that bind throws the "Missing required view with ID" NullPointerException. That pins down that the missingId path still works.